The shared preferences helper has misleading method names. The getter used for the Authorization header returns the stored "Bearer …" value, not a bare token, and the boolean and string writers are named unlike other put-style setters. The names should say what the methods do, so callers stop confusing the raw token with the header value.

Each token-refresh task, including DiagnosisTokenRefreshTask, sets the Authorization header from helper.getToken(). Once it parses a new token, it stores it under "spToken" with a "Bearer " prefix, through ViewUtils.appendAndSave or, in TokenRefreshTask5, saveString, then sets "spSudahLogin" with saveBoolean. So getToken probably hands back the full header value read from "spToken", not the token alone. That is how a reader could mistake it for the raw token and end up prefixing "Bearer " twice. I'll rename it getAuthorization. I'll also rename saveBoolean and saveString to putBoolean and putString, so the setters follow one put-style naming.

The names should change, and the behaviour should not. The header value, the "spToken" key, the "Bearer " prefix and the rule that the login flag is written only after a token is parsed all stay as they are. I'm renaming rather than keeping the old names as aliases, so every caller has to move: the other token tasks, TokenRefreshTask5's direct saveString call, and probably more files, which still need a look. A test should check that the header equals the stored "spToken" value and that "spSudahLogin" becomes true only after a successful parse.